The Native Dreadguard misbehaves in two ways. First, when it strikes at its focus, the splash roll around the focus can land on the guard itself whenever the guard stands within a couple of blocks of its target, so it ends up hurting itself. Second, its entity pick looks past walls: a mob behind a solid block along the guard's line of sight can still be chosen as the target. The guard should never roll hits against itself, and it should only pick entities it can actually reach before the first block in the way.

Right now the splash loop around the focus collects every living entity in the focus's bounding box inflated by 2.0, filtered only by Entity::isAlive, and rolls nextInt(3) == 0 for each one. The guard is a LivingEntity too, so whenever it sits inside that box it gets its own one-in-three chance of a dreadHit. The entity pick further down already excludes the guard with entity != this, so I'll use the same predicate here, entity != this && entity.isAlive(). The focus can still be hit twice, by the roll and by the strike after it, and the comment keeps saying so. I'll reword the comment so it mentions that the guard is left out.

The second problem is in the pick. The block clip runs from start to end and yields blockPos, or null on a miss. That blockPos only shapes the search box, through distanceX/Y/Z. Each candidate's inflated box is then clipped against the whole segment start→end, so an entity past the blocking block still registers a hit. I could drop candidates whose hit distance is larger than the block's distance. It is simpler to shorten the ray itself. I'll add a rayEnd that is block.getLocation() when something was hit and end otherwise, and clip candidates against start→rayEnd. Keeping the axis-distance logic and the search box the same keeps the change small. The box is still built from the block's integer coordinates, so it can be a little bigger than the shortened ray. That doesn't matter, since the clip against the shortened ray now decides the hit.

Edge cases: a candidate whose box already contains start still counts as distance 0, because that check is separate from the clip. A candidate right at the block face may or may not clip, depending on where the hit location falls. Tests should check that a guard standing next to its focus never takes a splash hit, and that a mob standing behind a wall in the guard's line of sight isn't picked while one in front of the wall is.